A remote admin server that the server hears from once and then never again stays listed as discovered forever, unless it sends an explicit dead notice. A peer that vanishes silently is never reported as undiscovered. Such a peer should be dropped once its advertised time-to-live has passed without another heartbeat.

Today an UnDiscovered event reaches listeners only through an explicit dead message, the path the test exercises with peer.sendDead(). A DiscoveryEvent already carries a TTL, but nothing seems to act on it. A peer that crashes, or whose network drops, never says it is dead, so it lingers in the discovered set. I want each live discovery event to record when its peer was last heard, plus a way to notice when that moment plus the TTL has passed and fire the same undiscovery event the dead path fires. That reuses the existing listener route, so RemoteAdminServerUnDiscovered subscribers need no change. Probably the expiry check belongs near where processEvent handles discovery, with a later heartbeat resetting the deadline.

Edge cases: a peer that sends dead before its TTL expires must not be undiscovered a second time. An expiry racing with a fresh heartbeat must not wrongly drop a live peer. Stopping the server should cancel any pending expiry work. The test feeds processEvent a synthetic DiscoveryEvent named "silent" with a 100 ms TTL and live set to true, then waits for "UnDiscovered:silent". That shows expiry alone, with no dead message, produces the event. DiscoveryEvent's constructor and processEvent need to be reachable from the test.